The `Padding` class stores four distances whose field names (`arcWidth`, `cornerRadius`, `arcHeight`, `offset`) don't match what they hold. Its own doc comment says that, when built from insets, they are top, left, bottom and right. Every reader has to translate: `setPadding` copies `arcWidth` into `top`, the serializer writes `cornerRadius` as the second value, and tests assert on `arcWidth` when they mean the top inset. The overflow update in `PolygonShape` has the same problem with opaque locals. The fields and locals should be named for what they mean, with no change in behaviour, serialized layout or constructor argument order.

`Padding` has a four-argument constructor and an `Insets` constructor. `toInsets` rounds the four fields back into an `Insets` in declaration order. So the first field is the top inset, the second the left, the third the bottom and the fourth the right. The names say arc width, corner radius, arc height and offset instead. `setPadding` in `PolygonShape` shows the cost: top takes `arcWidth`, left takes `cornerRadius`, bottom takes `arcHeight`, right takes `offset`. The shape's own arc and offset fields are set from the same four values. Anyone checking that is correct has to hold the mapping in their head. The overflow code in `update` is similar. A boolean named `b` caches `RuntimeFlags.enabled`, and the step bounds are in `rect2`. The right and bottom edges are in locals `x` and `y`, which sit right beside `shape.x` and `shape.y` and invite misreading.

I'll rename the four `Padding` fields and constructor parameters to the sides they represent. I'll keep the parameter order, so positional callers are unaffected. I'm choosing a rename over adding side-named accessors next to the old fields. The fields are package-private and read in only a few places, so two names for one value would just keep the confusion alive. In `setPadding` the mapping must stay exactly the same: top, left, bottom and right come from the matching sides, and `arcHeight` comes from bottom, `arcWidth` from top, `cornerRadius` from left and `offset` from right. `createCornerPadding` depends on getting those back. In `update` I'll rename the locals to `runtimeEnabled`, `area`, `rightEdge` and `bottomEdge`. The flag is still read once, and every comparison and early return stays as it is.

The other readers of these fields have to follow. `BaseShape.write` still writes the four doubles in the same order, so the stream layout doesn't change. `read` probably rebuilds a `Padding` positionally and may not need edits, but it still needs a look. I should also search for any other package-level access to the old names.

The tests should fix the meaning, not just compile. Setting insets 1, 2, 3, 4 should give a corner padding and a plain padding whose `top` is 1.0 and `right` is 4.0. The insets should round-trip unchanged. Applying 5, 6, 7, 8 should still show up in the border insets.